The chat message list has several bugs. Image messages whose URL has no ".jpg" in it crash the list with a string index error when the app tries to build the thumbnail address. When a row comes back from the adapter's view cache, it may be drawn with the wrong own/other-message state left over from another row. The incoming-image status check also misfires on a blank owner value. Thumbnails should fall back to the plain URL, cached rows should reflect their own message, and blank owners should be ignored, so the chat scrolls without crashing or showing wrong states.

Right now, when `getView` loads an image thumbnail in either the first layout or the second image branch, it builds the address with `url.substring(0, url.lastIndexOf(".jpg")) + ".thumbnail.jpg"`. It does this inline four times, once each for the `cancelPrevious` call and the `executeOnExecutor` call on `url1` and `url2`. If the URL holds no ".jpg", `lastIndexOf` returns -1 and `substring(0, -1)` throws, which takes down the whole list. I'll put a small static helper near the clipboard utility. It returns the thumbnail form when ".jpg" is found and the original URL otherwise. All four call sites then use it. This keeps the cancel key and the load key the same string, which `cancelPrevious` probably needs so it can match the earlier task. Fixing only the inline expressions in place would leave four copies that could drift apart.

In the view-cache path, the branch that pulls `convertView` out of `viewCache` skips the assignment of `ownMessageCurrent`. The fresh-inflate branch probably sets it. So whatever value the last inflated row left behind decides later rendering for the cached row. I'll set it from `detail.isEditable()`, which I take to be the same source the other branch uses. That still needs a quick check, so the two branches stay consistent.

The owner check is plainly wrong. `detail.getOwner() != null || "".equals(detail.getOwner())` is true for any non-null owner, and the second half can never add anything. The intent is clearly "non-null and non-empty", so it becomes `&&` with a negated empty check. This only narrows when the inner `"100%"` comparison is reached, and an empty owner could never equal "100%" anyway. The visible behaviour changes only for blank owners, and the condition now says what it means.

Tests should check that the helper turns "a/b.jpg" into "a/b.thumbnail.jpg". They should check that a URL with no ".jpg" comes back unchanged instead of throwing. And they should check that the last ".jpg" is the one replaced when there are several. An adapter test should bind an own row and then an other row from the cache, and confirm that each one shows its own state.